Several names in the cart confirmation dialog and the helpers around it are misleading, and they make the code hard to follow. In the dialog, the animation helper's last parameter is called reverseExpand, but it is an integer mode that selects a case in a switch. The address submit listener takes a context2 and exposes getContext2(), which says nothing about what that context is for. I want these, and the related helpers they call, to have names that describe what they actually do, with no change in behaviour.

In CartConfirmationDialog, animateColumn receives an int named reverseExpand and switches on it, with cases starting at 0. So it is really a selector for one of several animation modes, not a boolean-like "reverse" flag. I'm renaming it to animationMode. AddressSubmitListener stores a context passed in as context2 and returns it through getContext2(). The only caller of that getter is onClick, which casts the result to Activity before handing it to AddressHelper.saveAddress. For that reason I'm calling the getter getActivityContext, and the constructor parameter becomes plain context. The field stays named context.

The code around it suggests the rest of the cleanup. AddressHelper calls UserRequest.saveAddress2, and the "2" suffix marks no second variant there, so it becomes saveAddress. LoadingDialog.show2 becomes show. The same applies to StylableObject.getStyledNewText, which returns void and writes into a TextView, so it becomes applyStyledText. In UserHelper, logout is renamed finishLogin, with its who/how parameters renamed to match. In MihaibaoUiHelper, setProgressState becomes showNotificationCount, the trim_bWording parameters and trim_b_html local in setViewerTitles get clearer names, and the toolabar typo is fixed. I still need to find every call site of the renamed public methods across the project so everything compiles.

These are pure renames, so there are no new edge cases. The switch values, the cast, and the arguments passed on all stay the same. Tests mostly need to confirm the project builds. Existing behaviour, such as the address save flow and the column animations for each mode, should still pass unchanged.